Several UI test classes each copy the same steps: polling the signed-in member's notices until a report's thank-you text appears, and following a member from a list row and then confirming it. Put each of these steps in one shared place so tests stay short and stay consistent.

In PostDetailJobsTest, the comment-report test ends with its own polling loop. It calls AppHost.runUntil for up to 10_000 ms over MyApi().notify(null, null), looking for a notice whose non-null text contains "this comment (Off topic)". PostCardJobsTest has the same loop for its post report. Because of that loop, this file imports MyApi directly. I am moving the wait into UserSteps as noticeSays(text), with the same null check, contains match and timeout, so the behaviour should not change. The test then becomes a single call, and the MyApi import is no longer needed here.

I considered giving the helper a predicate or a configurable timeout. I decided against it because every caller does a plain substring match within 10 seconds. The test should still show that the report goes through the dialog and that the notice text names both the target ("this comment") and the reason ("Off topic").